Incoming XMPP messages are mishandled in a few cases. A one-to-one message from a sender for whom no conversation can be opened makes the handler throw instead of being dropped. A room message whose sender resource is empty ends up with an empty author instead of the user. A message arriving without a timestamp is stored under a raw millisecond string, unlike the date format used elsewhere. The delivery receipt for a one-to-one message also hangs on an extra check it should not need. Incoming messages should be stored, attributed and acknowledged consistently, and unroutable senders skipped quietly.

In MessageReceivedHandler the author of a room message is event.from.server, falling back to event.from.user only when server is null. An empty string passes that elvis, so the author id becomes empty, and isFromMe compares against that empty value. I want the server taken only for a group and only when it is non-empty, and the user otherwise. A one-to-one message keeps using the user as before.

When event.timestamp is missing, the handler stores timeProvider.currentTimeMillis().toString(). Other timestamps are ISO dates; the new audio sender builds one with DateUtils.formatIsoDate from the same kind of clock. A bare number mixed with ISO strings probably breaks parsing or ordering. So the fallback should go through DateUtils.formatIsoDate too, which means importing it here.

For an unknown one-to-one sender the handler calls conversationDataProvider.createConversationForJids(event.from). The comment I want next to it reflects my reading that only a support jid with a configured conversation id can open one through ConversationFactory, and that otherwise an IllegalArgumentException is thrown, though I should check that exception type. Right now that exception escapes the event handling. I'd rather catch exactly IllegalArgumentException, treat it like a null result, log a warning naming the jid, and return null before historyFetcher.fetchHistory runs. A broad catch would hide real failures. The caller then drops the message, so no storing, receipt or ConversationModified post happens. I still need to confirm that the caller returns early on a null conversation the way it does for a failed group lookup, and I need to update the class doc.

The receipt condition also requires chatMessageHelper.isIncoming(message). Given !isGroup and !isFromMe, this is probably redundant, so I'm dropping it. After that I need to check whether chatMessageHelper is still used in the class or can leave the constructor. Tests should pin down four things: a group message with an empty resource is credited to the user; a missing timestamp becomes the ISO form of the TimeProvider time; an unroutable one-to-one sender produces no stored message, no receipt and no exception; and a connected one-to-one incoming message still posts SendRecipientDelivered.